The DASH bitrate picker still switches on the old AudioQuality names LOW, MEDIUM and HIGH. The quality setting now uses QUALITY_LOW, QUALITY_NORMAL and QUALITY_HIGH, so pickBitrate no longer lines up with it. The picker needs to follow the new names and keep picking the same bitrates.

The preferences now declare imageQuality as AudioQuality with a default of AudioQuality.QUALITY_NORMAL. That means the enum values are QUALITY_LOW, QUALITY_NORMAL and QUALITY_HIGH, and the `when` in pickBitrate that matches LOW, MEDIUM and HIGH has to move to those names. Each case does the same thing under its new name. QUALITY_LOW keeps base as size/3 rounded. QUALITY_NORMAL doubles it. QUALITY_HIGH triples it and caps it at size. The result is this[max(0, base-1)], and an empty list still returns Int.MAX_VALUE. I'm renaming the cases and the comments that describe them, not remapping values. A different mapping would change which stream users get.

The edge cases stay as they are. With four bitrates, base is 1, so the picks are indices 0, 1 and 2. A single-entry list gives base 0 at QUALITY_LOW and QUALITY_NORMAL, and max(0, …) guards that. Other callers that still use the old names probably need the same update. A test should pin those index choices for four entries, one entry and an empty list.